The app's companion helper gives screens no common way to show a blocking progress spinner, show a short message, or put up the no-internet dialog with a retry action. Each screen has to wire these up itself against ViewUtils. I want single shared calls for these so that screens behave the same way and need less boilerplate.

Right now the companion object of AppHelper holds a session id and some option-filtering helpers, but it has nothing for transient UI. Screens call ViewUtils directly. ReelPageFragment, for example, implements ViewUtils.ActionListener itself just to get retry from showRetryDialog. To cover the progress spinner, I'll keep one ProgressDialog reference in the companion. Showing a new spinner first hides any existing one, so two spinners can't stack and a dialog is never left without a reference. Hiding dismisses only when isShowing is true and then clears the field. That keeps repeated hides harmless. The dialog is indeterminate and not cancelable, because callers decide when it goes away.

I'll make the toast and the no-network dialog thin wrappers over ViewUtils.showToast and showRetryDialog. The retry wrapper takes a plain lambda and adapts it to ActionListener.onAction, with AppConstants.EMPTY_STRING as the message, so callers don't need to implement the interface. A static dialog reference can hold onto its activity until it is hidden. Callers should pair show with hide, probably in their teardown too. Tests should check that show replaces an earlier spinner, that hide is idempotent, and that retry invokes the lambda.